The device-use flow moves between screens by posting bare integers (0, 1, 2) to a step LiveData. It is hard to tell which number means exit, settings or naming. A misread or mistyped number quietly sends the user to the wrong screen. Each step value should carry a readable name shared by every poster and the host's dispatcher.

In the use-settings presenter, a successful settings save posts 2 when the device use style is 0 and posts 0 otherwise. The back button posts 0. The host presenter switches on the same integers: 0 finishes the activity, 1 replaces the container with the settings fragment, and 2 replaces it with the set-name fragment. The only link between the posting and the switch is the comments. I will give VmDeviceUse named constants STEP_EXIT, STEP_SETTINGS and STEP_SET_NAME. They have to stay compile-time ints with the old values, because the host's switch uses them as case labels.

The set-name presenter posts 0 and 1 to the same step LiveData and needs the same treatment, so I will update all three places together and no raw literal is left behind. The same clean-up is happening for other LiveData codes elsewhere in the app. Behaviour must not change. A test should check that style 0 still goes from settings to naming, that back or another style still finishes the activity, and that each constant keeps its old number.